The coroutine context classes rely on project-local helper types: a two-argument function interface, a lambda base class, and a parameter-checking utility. This code is meant to work alongside the Kotlin runtime, so keeping parallel home-grown copies of the same concepts means duplicate types and callers forced to adapt between them. I want `AbstractContextElement`, and the context code around it, to use the standard Kotlin runtime function types and null and equality checks. Behaviour should not change at all.

`AbstractContextElement` currently takes a `TwoArgFunction` in `fold` and calls its `apply`. It uses `Checks.paramNotNull` on incoming arguments and `Checks.areEqual` to compare its own key with the requested one in `get` and `minusKey`. `plus` checks its argument, returns `this` when given `EmptyCoroutineContext.INSTANCE`, and otherwise folds the other context into this one with `ContextFolder.COMBINE_FOLDER`. The need is purely one of dependencies: these are local equivalents of Kotlin's `Function2`, `Lambda` and `Intrinsics`, and keeping them splits the code from the runtime it should share types with.

The change is a one-to-one swap. `Function2.invoke` replaces `TwoArgFunction.apply`, `Intrinsics.checkNotNullParameter` replaces `paramNotNull` with the same parameter names, and `Intrinsics.areEqual` replaces `areEqual`. I keep every condition and return as it is, including the `==` identity check against `EmptyCoroutineContext.INSTANCE` that other code relies on. I don't wrap the old helpers in adapters, because that would keep both type hierarchies alive.

Since `fold` is declared in `CoroutineContext`, its signature has to change there and in `EmptyCoroutineContext` at the same time. `ContextFolder` must then extend `Lambda`, implement `Function2` and rename `apply` to `invoke`, or `plus` will no longer compile. `AbstractContextKey`'s guard and the `PriorityMapping` string concatenation probably belong in the same sweep, and any remaining users of the old helpers still need a look. Tests should pin down that `get` and `minusKey` react only to a matching key, that `plus` with the empty context returns the same instance, that a same-key element replaces rather than duplicates, and that null arguments still throw.